When a batch of diet data operations fails to apply, the failure is only logged. The caller cannot tell it apart from a success, and the pending operations are thrown away. Failures should reach the caller, and the unapplied operations should be kept so they are not silently lost.

Right now execute() in DietDataBatchOperation calls mResolver.applyBatch and catches OperationApplicationException and RemoteException. Each catch only does Log.e and then falls through to mOperations.clear(). So a failed batch returns normally with an empty queue. The caller gets no signal and the work is gone. The comments say this outright: failure looks the same as success, and the clear runs in both cases.

My plan is to rethrow from both catch blocks, each time as a RuntimeException that wraps the original cause, and keep the log line. I'm choosing an unchecked exception so callers don't need new throws clauses. Because the throw exits before the clear, the pending operations now survive a failure. The clear still runs after success, so a later execute() never reapplies operations that already went through. The empty-list early return is unaffected. Callers that relied on execute() never throwing probably need a look. Tests should cover three things. A failing applyBatch makes execute() throw with the original cause. The operations are still pending afterwards. A successful run clears them.